Opening a feed in the full-screen activity always shows the flat pager, even when the stored feed is organised into sections. For a sectioned embed, the user loses the section tabs (for example "Editor's picks" and "Highlights") that the card feed shows, and lands in one undivided list. The full-screen activity should show the section tabs for a sectioned feed and keep the plain pager for a feed without sections. It should still start from the tapped item and close the activity on back. The sectioned view should appear once the feed's data says it has sections.

Today ComposeViewContent starts FSFeedOpenedPlayback and then renders BGFSFeedContainerView directly. It passes the click position, the shared base and feed view models, the full-screen component, back actions wired to handleBackPress, and showCollapseIcon set to true. The factory parameter reaches the function but the pager path never uses it. Nothing here looks at whether the feed has sections, so a sectioned embed goes through the same path as a flat one.

The existing sectioned support takes a SectionedFeedParam (host base and feed view models, factory, a SWFullScreenConfig, and the container actions) and renders SectionedFeedHost. I plan to build that param once in ComposeViewContent, wrapping fullScreenComponent in SWFullScreenConfig with a null playerConfig. I remember it keyed on all its inputs so recompositions don't make new instances. A new private SectionFeedContent then chooses between SectionedFeedHost and the old BGFSFeedContainerView. The pager path reads its view models and component back out of the param and passes the back handler through BGFSFeedContainerActions. That keeps one source of truth and lets the factory finally matter.

The tricky part is timing. The activity can open before the embed finishes loading, so hasSection on the base view model may be false at first and true later. Reading it once would lock the wrong branch in place. Instead I collect feedData with collectAsState, so the function recomposes when data arrives. I then key a remember on feedData to re-read hasSection. I'd rather not turn hasSection itself into a flow, because that means changing the view model's API for this one caller.

The cost of switching from pager to sections mid-session is that Compose disposes the other branch, so its remembered state (such as pager position) is lost. I'll note that in a comment. In practice the switch should happen right after load, before the user interacts. FSFeedOpenedPlayback stays where it is, above the branch, so playback bookkeeping runs either way. The doc comment on ComposeViewContent needs updating to say it shows the section tabs for a sectioned feed and the pager otherwise.

For tests, the existing activity test should keep proving that the stored feed opens by intent key and that back finishes the activity. I'll pull the embed setup into a helper that stores view models under "<embedId>-key". Then I'll add a test that opens a sectioned embed, "embed-3" in the example host, and waits until the "Editor's picks" tab text exists, then asserts "Highlights" too. Waiting is needed because the section tabs only appear after the feed data loads. An empty compose rule, ordered after the host rule, lets me query the activity's Compose content.